In the One speaker's settings, tapping the Google Assistant row does not take the user to the assistant page on its Google part, as it should. The row needs to open that page like the other voice-assistant rows do. The settings walk-through test should cover it.

Today the settings test walks the speaker's rows from the start. It covers the Alexa row, which opens the Amazon page and waits for the sign-in state, then moves on to the play page's "more" menu. Nothing exercises the VA_GOOGLE_ASSISTANT row. The data-binding mapper binds the layout item_product_setting_va_google_assistant to TextSettingBinding, a plain text row. Probably that is why the row's tap is not wired to the assistant page the way the status-style rows are. I am switching that layout's binding to SettingStatusBinding and giving the row its own click, which opens the assistant page on its Google part.

The test should tap the row itself with rowView(EnumListItem.VA_GOOGLE_ASSISTANT).performClick() and follow the started activity from settings. It should wait until the activity's fragment manager holds a VAGoogleFragment, so the check covers the part the page lands on and not just any assistant page. Then it finishes that activity so the walk can go on to the play page as before.